Each text selection in the resume view that needs highlighting starts a brand-new thread. Rapid selections pile up many short-lived threads, and their work can run concurrently and finish out of order. Highlight filtering should run one job at a time, in the order the selections were made, without spawning a fresh thread each time.

Right now, after the selection content is trimmed, the filtering work runs via ThreadHelper.newThread2 with a Runnable and a name built from "BFindFragment-HighlightSelection-" plus ThreadHelper.nextThreadId(), then start(). When the work is done it posts back to the main thread. Every selection therefore costs a new thread. Several selections in quick succession run in parallel, so they can change the highlight lists at the same time, and whichever finishes last wins on the main-thread callback rather than the most recent selection.

I'll add a private static single-thread ExecutorService in SelectionHighlightUtils and submit the same Runnable to it with execute. That reuses one thread and runs tasks in FIFO order. A pool with several threads would bring back the overlap, so single-threaded is the point. I lose the descriptive thread name; a custom ThreadFactory could restore it if that matters for debugging. The executor lives for the whole process and is never shut down, which I think is acceptable for a small utility. A test should submit two selections back to back and assert that the second starts only after the first finishes, and that the callbacks arrive in submission order.